The contacts method channel test only exercises groups, delete and the account calls. The core contact methods (insert, get, update, getAll, insertAll, updateAll, getDefaultAccount and addToGroup) never go through the router in a test. A wrong argument key, a mapping mismatch or a projection the provider rejects would only surface on a device. I want end-to-end tests through the channel that create contacts, read them back, edit and batch-edit them, list them by account, add them to a group and read the default account. Then regressions in these handlers get caught early.

The test already has a fake content provider over an in-memory SQLite database and a router with handlers for groups, delete, getAccounts and setDefaultAccount. Its tables are thin: data has only _id, contact_id, mimetype and data1, and contacts has only an id. That is enough for the group calls. The contact handlers, however, ask for much more. The projection logic always requests the id and display name from contacts, and starred when favorite is requested. From data it requests _id, contact_id, raw_contact_id, mimetype, is_primary and data1 through data10, plus data15 for photos. SQLite fails on any column that does not exist, so the schema has to grow before those handlers can run at all.

I plan to widen data to those columns, with in_visible_group, and to give contacts display_name, starred and in_visible_group. I will also add a raw_contacts table that carries contact_id, account_type and account_name, because the per-account lookups filter raw contacts by those two columns. I could instead special-case URIs in the fake's insert, but the handlers write raw contacts and then data rows through whatever path they use. It is more faithful to copy what the real provider does with triggers. Inserting a raw contact creates a contact and links it. Inserting a data row copies contact_id from its raw contact. A structured name row sets the contact's display_name from data2 and data3, trimmed. That last rule is why "Ann" "Lee" reads back as "Ann Lee". The join is a simplification of the real display-name rules, but it is enough for these tests.

The default account comes from a provider call rather than a query. I will override call() to return a Bundle holding "key_default_account" as Account("me", "local"). That matches the account getAccounts already reports, so getDefaultAccount should round-trip to the same map the listing filter uses.

Next I register the new handlers under their channel names. These are InsertHandler, GetContactHandler, UpdateContactHandler, GetContactsHandler, BatchInsertHandler, UpdateContactsHandler, DefaultAccountHandler and AddContactsToGroupHandler. Most need imports. The group one probably lives in the test's own package like the other group handlers, which I still need to confirm.

The first test inserts a contact with a name, a mobile phone, a work email and favorite set, then gets it by the returned id. It checks displayName, the phone numbers, the email address and isFavorite. Next it sends the fetched map back through update with the phone number changed and the email list emptied. Feeding the read result straight back in pins down that the map format is symmetric, so the mapper can read what it writes. Listing with getAll filtered to the local/me account should give one contact with the same id, the new number, no emails, and metadata accounts of "local/me". That also checks that emptying a list deletes the rows instead of leaving them.

The second test batch-inserts two people, renames both via updateAll using names taken from the listing, and expects "New Bob" and "New Cy". It then adds both ids to group 1 and expects that group's contact count to read 3, presumably because the existing setup already puts one member there; I need to check that. It ends by asserting the default account. Each reply comes wrapped in a single-element list, so a small helper unwraps it. A successful void call shows up as a list holding null.